The home screen carries entries for table management and dish management that also belong under settings. We want those screens reached only from the settings screen, so the home screen loses those two buttons. The tables tests must then follow the same path a user would take.

TablesTest opens table management by tapping R.id.btn_tables on home(), then follows SelectTableNumActivity. Once MainActivity no longer wires up btn_tables, and no longer opens SelectTableNumActivity or GoodsManagerActivity, that tap reaches nothing. Both addSearchShowMailAndDeleteATable and aTableInUseIsNotDeleted would then hang or fail. The same screen now sits behind the settings row ll_zhuotaiguanli. Dish management sits behind ll_caipinguanli.

Several test classes need this route. Rather than repeat "tap btn_setting, follow SettingActivity, tap the row" in each, I am putting a settings(row) helper on AppCase. TablesTest calls settings(R.id.ll_zhuotaiguanli). GoodsTest drops its own login helper for one built on settings(R.id.ll_caipinguanli). Recon clear stays on home. OrderingTest already holds a home activity mid-test, so there I tap through SettingActivity inline. In aTableInUseIsNotDeleted the placeCart call still comes after opening, so the order holds. The tests should pin down that the settings row, not a home button, leads to SelectTableNumActivity.